The transfer screen uses bare numbers for its transfer kind: the default when the launching intent has no "type" extra is a literal 0, and the server-timestamp follow-up uses 2, 3 and 4, kept in step with the named transfer types only by a comment. If those type values ever change, the coupon, points and YPT transfers could silently send the wrong request. The code should refer to the transfer kinds by name everywhere, with unchanged behaviour.

Today `type` is read from the intent with a default of 0 and then compared against TYPE_CHANGE and the other TYPE_ constants. When the user confirms a coupon, points or YPT transfer, the code stores 2, 3 or 4 in `timestampType` and calls getSaverTime(). Once get_server_time answers in showContentView, a switch on those same literals picks transferShoppingCoupons, transferJiFen or transferYPT. The only link between the literals and the TYPE_ constants is the comment that says they match. That is the weakness: the meaning lives in prose, and nothing stops the two from drifting apart.

I'll use the TYPE_ constants directly. The intent default becomes TYPE_CHANGE, the three assignments become the matching constants, and the switch cases do the same. I'll also reword the comment so it no longer lists numbers. I'm not adding a separate set of timestamp codes, because the comment already says these values are the transfer types, so a second naming would just bring the duplication back. For the switch to compile, the TYPE_ constants must be compile-time int constants (static final with constant initialisers), which I still need to confirm. I also need to confirm that TYPE_CHANGE is 0. Otherwise a missing "type" extra would now mean a change transfer instead of whatever 0 meant before. The comment implies the other three are 2, 3 and 4, so the timestamp path probably behaves exactly as before.

A test should start the activity without a "type" extra and check that it uses the change-transfer config (transfer_one_max). For each of coupons, points and YPT, it should check that a server-time response dispatches to the matching transfer method.